The staff GUI's main menu offers Ban List, Reports and Alert Settings, but there is no way to clear lag from it. Staff want a menu entry that removes dropped items, primed TNT and falling blocks, so they can deal with entity lag without typing commands.

The main menu holds three entries: slot 11 for Ban List, slot 13 for Reports and slot 15 for Alert Settings. Where a clear-lag entry belongs there is only a comment, which says it can be added once EntityLimiter is in the build. The click handler sends each of those three slots to its own menu. Since `entityLimiter.clearLaggyEntities()` is now available, I can put a TNT item labelled "§6Clear Lag" in slot 22, below the others, and send clicks on slot 22 straight to that method. A confirm submenu would be one more screen for an action staff mean to take right away, so I'm not adding one.

Entries are chosen by slot number, so 22 has to match in both places. I should check that the main menu inventory is big enough to hold slot 22, and that the `entityLimiter` field is set before the GUI can be opened. A test should click slot 22 in the main menu and check that dropped items, primed TNT and falling blocks are gone, while clicks on 11, 13 and 15 behave as before.